On the bus detail screen, the map's saved state is written straight into the activity's outState rather than under the key that onCreate reads, so it is probably lost across recreation such as rotation. The asset stream for the station marker icon is also opened and never closed. Map state should survive recreation, and the stream should be released.

Right now onSaveInstanceState hands outState directly to binding.mapView.onSaveInstanceState. The comment I'm adding says onCreate reads the map's state from a nested bundle under MAPVIEW_BUNDLE_KEY. If that is so, the map writes its entries flat into the activity bundle while onCreate looks for a bundle under that key and probably finds nothing, so camera position and zoom reset. I'll double-check onCreate to be sure. I'd rather create a fresh Bundle, put it under MAPVIEW_BUNDLE_KEY, and pass it to the map. That keeps the map's keys apart from the activity's own keys and matches the reading side. Changing onCreate to read the flat bundle would be the other option, but it mixes namespaces.

Separately, BitmapFactory.decodeStream(assets.open("ic_current_sta.png")) never closes the stream. Wrapping the open in use closes it once decoding finishes, and the 100x100 scaling stays as it is. To test this, rotate the screen after panning the map and check that the camera is restored, and check that the marker icon still shows.